The calculator view keeps a field called `cursor`, but it has nothing to do with a text cursor. It only records whether the number being typed already has a decimal point. The name misleads anyone reading or changing the dot-handling logic. The field and its accessors should be renamed so the purpose is plain, and the comments that describe it should be updated to match. Behaviour must not change.

In CWCalcuaotrView, the `Integer cursor` field starts at 0. `setValue` puts it back to 0, `reset` leaves it alone, and two static helpers, `getCursor` and `setCursor`, read and write it. The operator listener is the only real user. It appends "." only while the value is 0 and then sets it to 1. Operators, clear, and backspacing over a dot set it back to 0, and backspace recomputes it from the text after the last operator. So it is a one-bit "current operand has a dot" flag. Calling it a cursor suggests a caret position or index, and that is wrong. The activity-based calculator has the same state under yet another name, `pendingValue`. Renaming both to `dotFlag` gives one name for one idea across the two calculators.

I'm keeping the Integer type and the 0/1 values, not switching to a boolean. That way every comparison and assignment in the listeners stays a pure rename, and behaviour cannot shift. A boolean could be a later cleanup. Everything that calls these accessors has to move to `getDotFlag`/`setDotFlag`, and the Javadoc on `setValue` and `reset` and the listener comments need the new wording. I also need to search for any other code touching `cursor` or `pendingValue` directly. Existing dot-input checks should still pass unchanged: one dot per operand, the flag reset after an operator or clear, and the flag restored correctly after backspace.